The image picker's event traffic is coded with bare numbers. ImageChooseActivity posts ImageEvent types 8 and 4, and PicSetActivity, the adapters and the editor use other bare numbers such as 2, 6, 7, 9, 10 and 12. Nobody can tell what a number means without tracing its subscriber, and a typo silently routes an event to the wrong case. Every type should be referred to by a readable name, with behaviour unchanged.

ImageChooseActivity posts `new ImageEvent(8, …)` in two places: when several local images are picked, and when mFrom == 10 (that branch then finishes). It posts a sticky `new ImageEvent(4, …)` carrying the image list, the selected images and the position when a cell opens the preview. PicSetActivity's onEvent switches on those same literals, so sender and receiver only agree by convention.

I will use named constants on ImageEvent everywhere instead of the numbers. IMAGE_SELECTED is 8 and IMAGE_VIEW_PAGER_LIST is 4. The same goes for the related types 2, 6, 7, 9, 10 and 12, and SystemEvent gets the same treatment. I prefer constants over an enum because ImageEvent's constructors and getType() already carry an int. That keeps every other subscriber and the sticky-event path working with no change to the signatures.

The constants must keep their exact numeric values, because subscribers not yet converted still compare against literals. I'll search the project for remaining `getType() ==` and `case` literals tied to ImageEvent and convert them, otherwise the cleanup is only half done.

Tests should check that each constant equals its old number. They should also check that a sticky IMAGE_VIEW_PAGER_LIST post still fills PicSetActivity's list, and that IMAGE_SELECTED from the mFrom == 10 branch still reaches its subscribers before finish().